The PIN verification flows in the location configuration view model publish their results through a method named `j` on `uploadPinResult` and `downloadPinResult`. It is unclear what that call does or which thread it expects. The login result in `LoginSyncListener` has the same problem. These results should go out through the standard LiveData way of posting from background work, so observers get them reliably whatever thread finishes the request. The values must stay as they are: a strict true or false for upload, the nullable flag passed through for download, and null on any failure.

Both `performUploadPinVerification` and `performDownloadPinVerification` handle the response inside a callback passed along with the argument 3. That callback probably runs off the main thread. On success, upload posts `isUnique == true`, so a missing result set or flag becomes false. Download passes `isValidPin` through unchanged, so it can be null even on success. A FAILED status that needs a relogin triggers a sync only if `isSyncDone` is false. If the sync succeeds and `isSyncDone` was false, the method calls itself with `isSyncDone` set to true. Every other branch publishes null. All of these branches write through `j`, and I can't tell from the name whether it sets, posts or does something else.

I'll use `postValue`, not `setValue`. `setValue` must be called on the main thread, and this callback probably isn't. `postValue` works from any thread and hands delivery to the main thread. Its one quirk is that several posts made before delivery collapse into the last one. That doesn't matter here, because each branch posts exactly once and the retry path posts nothing until the repeated call ends. The login listener needs the same switch for `loginResult`. It also has to follow `SyncCallback`, which now lives in the `callback` package and uses `onSyncComplete` instead of `onSyncResult`. Any other callers of `j` or of the old callback name still need a check.

Tests should run with an instant task executor so that posts are delivered at once. Cases to pin: upload posts false when `isUnique` is missing; download posts null when `isValidPin` is missing; a relogin failure followed by a successful sync retries once and posts the retried result; a failed sync, an already-synced retry, a non-relogin failure and a non-FAILED, non-success status each post null.